In EmojiSpan's draw method, the drawable pulled from the weak reference sits in a one-letter local called `b`. A reader has to trace back to see what it holds. It should get a descriptive name so the drawing and alignment logic reads clearly, with no change in behaviour.

The draw override fetches the cached drawable from `drawableRef` into a local named `b`. It then uses `b` in four places: to compute `transY` from its bottom bound, to get half its height when `mVerticalAlignment` is `ALIGN_BASELINE`, and to draw onto the canvas after the translate by `x` and `transY`. The single letter hides that this is the emoji image. It is also easy to misread next to `bottom`, which is the line-bottom parameter. I'm renaming it to `emojiDrawable`, a name that says what the object is and fits the class.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change. I'm keeping the `final` modifier, the save/restore pairing, the centering arithmetic and the `verticalOffset` subtraction exactly as they are. No new test is needed. Existing rendering behaviour, if it has tests, should still pass unchanged.